In the first-pay coupon list, a coupon that has no associated app is drawn with whatever an earlier row left behind. That means a stale game icon, name and class, and an action button that still carries the old coupon and click handler. Rows for app-less coupons should show a neutral, empty state, so users never see or act on another coupon's data.

In FirstPayCouponAdapter's bind, everything game-related sits inside a check that `item.getApp()` is non-null. That covers loading the icon through ImageLoader, setting mTvAppName and mTvClass, and tagging mAlphaButton with the item plus attaching clickListener. When the app is null none of that runs. Because the holders are recycled, a reused row keeps the previous coupon's icon, texts, tag and listener, and tapping the button would act on the wrong coupon.

I'll add an else branch that resets each of those views. First I clear any pending or finished image request on mIvIcon through the same request manager, so a slow load from the old binding can't land later. Setting the default drawable alone wouldn't stop that. Then I show app_img_default_icon, empty both texts, and null out the button's tag and listener. I'll update the comment to match. A test should bind a row with an app and then rebind it with an app-less coupon. It should check that the texts are empty, the button tag and listener are gone, and the default icon is showing.